Code across the app reads the signed-in user's id by calling a method on the activity or context object itself. That ties a basic session lookup to the screen class. Every screen, dialog, list listener and the chat-room singleton should read the id the same way, from one shared place. The returned value must stay the same, including 0 meaning no user, so that room entry, host checks and chat message senders keep working.

In `ChatRoomInstance.enterRoom` the current user id is read from `mContext.getUserId()` four times. It gates entry together with `isLoginOnly()`, requiring a non-zero id. It picks `TRTCRoleAnchor` when `ownerId` is non-zero and equals the user or `isHasShangmai` is non-zero. It also fills `params.userId` and the value passed to `GenerateTestUserSig.genTestUserSig`. The same call form appears in the chat-room and live-room fragments, the video player, several dialogs, the 2V2 click listener and the custom chat activity. Leaving it as a member call means the session lookup stays coupled to whatever type `mContext` happens to be. So I am moving every call site to a single top-level `getUserId(context)` helper rather than keeping an extension on each context type.

The point is behavioural equivalence. The helper has to return the same Int for the same session, and 0 when there is no user. Otherwise the `!= 0` guards, `getMineMaiwei`, the mute loops that skip the local user and the volume fallback for an empty TRTC userId would all change meaning. Other call sites beyond these probably need the same conversion, and whether the old member can then be dropped still needs a look. A test should confirm that `enterRoom` still picks the anchor role for the owner and builds `params.userId` and the signature from the same id string.